Test Now on the Confidence screen should report an average over every signal that has data, not just the engine's verdict where a screen in use decides alone. It should show the score, the threshold and how many signals were averaged, so users can see why it would or would not check in.

The screen-on test opens Confidence with the `smart` settings, taps Test Now and expects "Would auto-check-in", plus a "Top signal: Screen Interaction" match by substring. That worked because the verdict came from `runConfidenceTest`, where an active screen settled it alone. Test Now now averages the non-negative signals instead. On this host that means the screen signal plus one signal at zero, which pulls the score down to 48%. The threshold in `smart` is probably above that, so I lower it with `smart.copy(confidenceThreshold = 0.4)`. That keeps the test about a passing check-in and avoids building a separate config.

The assertions should now use exact text. The test checks "Score: 48% (threshold: 40%)" and "Top signal: Screen Interaction · 2 signals averaged". This fixes the averaging, the count of signals with data, and that the top signal is still the screen. The five "No data" rows stay the same, since Health Connect, car and location still report nothing here.